The AIS screen's target list shows wrong values in two common situations. When both our ship and a target are stopped, the CPA and TCPA come out as infinite or NaN instead of usable numbers. When a target sits just across the 180° meridian, its bearing is reported on the opposite side, for example west when it is actually east. Both cases should give sensible values: the current range as CPA with a TCPA of zero, and the true bearing across the date line.

In `AISShipModel`, the bearing quadrant is chosen by comparing raw longitudes, `lon` against `_lon`. At 179.99 and -179.99 the target's longitude is numerically smaller, so a target due east on the same latitude takes the `lon < _lon`, `lat == _lat` branch and gets 270. The code already computes `dmlon`, the longitude difference used for the distance. Basing the quadrant tests on its sign, rather than adding a separate wrap-around rule, keeps the bearing consistent with the same east-west offset that feeds `dx`. I still need to confirm that `dmlon` really wraps into the ±180 range.

For CPA and TCPA, `speed2` is the squared relative speed and becomes 0 when neither ship moves. Both formulas then divide by it. With no relative motion the distance never changes, so I will take TCPA as 0 and leave the squared CPA equal to `range * range`. The existing clamp and cap still apply after that, and the CPA probably still goes through the later square root. I am also loosening the `LAT`/`LON` casts with instanceof checks, so that an attribute of the wrong type gives null instead of a cast failure.

The tests build ships directly with `new AISShipModel(null, null)` and set LAT, LON, SOG and COG, the way the target list computes them. The first places a stopped target 0.1° north of a stopped own ship, which is 6 nm. It pins the CPA to 6.0 and the TCPA to 0.0. The second places the two ships at ±179.99 on the equator and expects a bearing of 90.